The traffic jams overlay is requested whenever the map is visible, so it keeps fetching jamsvec data even when the user has turned traffic off. Traffic data should be requested only while traffic display is enabled and the zoom is at least minZoom.

Today requestTileImage in TrackLayer bails out if a request is in flight, if there is no uuid or styles, if host.visible is false or the zoom is under minZoom, or if the app is suspended. Gating on host.visible means the jams request goes out whenever the map is on screen, whatever the traffic toggle says. That wastes traffic and probably draws a layer the user did not ask for. The flag that actually reflects the traffic setting is host.interactive, so the visibility part of the check should test that instead. I keep the minZoom comparison (n < minZoom) as it is and update the Javadoc to say "traffic is off".

Other code still needs a look. Whatever flips interactive when traffic is toggled should probably also trigger a fresh request when it turns on. Any code that relied on visible to stop requests while the map is hidden needs checking too. A test should show that no request is built with interactive false at any zoom. With interactive true, a request should go out only at or above minZoom.